Settings ▸ channel management does not work end to end. Its group tabs should list the playlist's live groups, with a favourites tab first when the user has favourites, and open the first group's channels. Switching a channel off there should hide it from the live channel list.

Kind 25 of ActionRunnable loads data for the channel management fragment from `frag.currentGroupId`. It asks `channelRepository.getChannels` for the channels of that group. It also uses that id as the category for `favoriteDao.countFavorites`, after the usual guards: a null dao, a `playlistId` of -1, a category of -1, or a throwing count all leave `hasFav` false. The repository is being reworked so that `getChannels` takes a user id and returns the playlist's LIVE groups. ChannelListUpdate kind 2 is also reworked to rebuild the tabs from those groups instead of setting help text.

ObserverCallback now writes the user id into `chosenGroupId` (and `parentId` goes away). So here I switch both uses to `chosenGroupId`, which is what that observer keeps current. The name is unclear for a value that comes from `userIdLiveData`. I should still check whether `countFavorites` expects that value as its second argument. The -1 guard stays meaningful, because the observer writes -1 when no user is known. The new Robolectric test should pin down three things: the first tab is "News" and its first channel is "News One"; turning that row's switch off marks the channel hidden; and the live News group then leaves it out.